The app drops two per-warehouse settings that the server sends with a warehouse: whether it works with locations, and which kind of barcode is scanned for it (an article barcode, or a label looked up as a series). Dispatch and scanning need both to behave correctly for each warehouse.

Warehouse currently maps id, box and the other fields it already has, but nothing for "radiSaLok" or "tip_barkoda". Gson quietly ignores those keys, so the client cannot know whether a warehouse uses locations or how its barcodes should be read. I will add two serialized fields with plain getters. radiSaLok stays a primitive boolean, so a missing key reads as false. tip_barkoda becomes an Integer, because 1 means article barcode, 2 means label/series, and null has to be distinguishable from a real value. These are server-set flags, so I see no need for setters or for making them @Bindable.

Other code has to feed off these fields. DispatchOrder gains its "magacin" warehouse, DispatchViewModel gets a location flag, and DispatchOrderItem gets series, quantity and expiry fields for label scans. The callers that decide between the scan paths still need checking. A test should deserialize JSON with and without both keys and confirm false/null defaults and correct values.